Permission logs for user-group role assignments and the other permission services only get an app and cloud id when callers set them or when the test database holds matching business-app and entity metadata rows. Permission logs should carry the correct app and cloud ids for their form by themselves, so callers and tests no longer seed or depend on that metadata.

Today the setUp of UsrGrpRoleServiceTest seeds a t_meta_bizapp row ('APP1' in 'CLOUD1') and a t_meta_entityobject row for perm_usrgrprole on the meta route. Presumably this lets the log writer map form identity to entity, then to app and cloud. The cleanup is also odd: it deletes t_meta_bizapp inside the loop that runs on DBRoute.base, while the row was inserted on DBRoute.meta. With app and cloud ids for permission forms resolved without those metadata tables, the fixture is dead weight, so I drop both inserts, the entity-object delete, and t_meta_bizapp from the base delete loop. The user-group, staff, role and t_bd_log cleanup stays.

The same fixture is in UserBusiRoleServiceTest, UserRoleServiceTest and DrServiceTest, so those lose it too. The app_id assertions there change from 'APP1' to the fixed app|cloud value the resolution now produces, which I treat as an opaque expected string. DrServiceTest should log under perm_datarule. PermExample should stop calling setAppId and setCloudId, and should print the stored logs so the filled-in ids can be seen. The tests must pin that logs get those ids with no metadata rows present.